Opening a cloud template from the template screen freezes the UI after the download finishes, because extracting the template zip happens on the main thread. On large templates this can stall the loading dialog or trigger an ANR. Extraction should happen without blocking the UI, and the template should still open once it is ready.

Today, the `getFile(zip)` success listener in `TemplateActivity` runs `fileStore.unzip(folder, template.zipName)` and `fileStore.deleteRecursive(zip)` directly. These listeners are probably delivered on the main thread, so the disk-heavy unzip blocks it until the dialog is dismissed and `openTemplate` runs. I want to move the unzip and the zip deletion onto a plain background `Thread`, then post `dialog.dismiss()` and `openTemplate(...)` back with `runOnUiThread`. That matches how `CategoriesFragment` handles the same flow. A coroutine scope would also work, but that flow uses a bare thread, so I'll do the same here rather than add something new.

The activity can be finished while extraction runs. The existing `isFinishing || isDestroyed` guard only covers the moment the download succeeds, so I'll repeat it inside the UI callback before touching the dialog or starting the activity. The path passed to `openTemplate` is built the same way as before. The started activity now appears asynchronously, so `TemplateActivityTest` needs to poll `nextStartedActivity`, with `idle()` and a deadline, until `DesignActivity` shows up.